The fallback path that reads a drawable's optical insets still relies on the project's own drawable-unwrapping helper. The AndroidX compat library already offers standard unwrapping for wrapped drawables. Using it removes duplicated logic and keeps insets lookup on older Android versions working for drawables wrapped by AndroidX.

On newer platforms the insets method asks OpticalInsetsHelper for the drawable's optical insets and converts them into a Rect. Otherwise it falls back to InsetsReflection.getInsetsReflectively. Before that call it strips wrappers using DrawableWrappers.unwrap. That helper probably duplicates what androidx.core's DrawableCompat.unwrap already does: unwrap one WrappedDrawable layer to its inner drawable. I am switching this call to DrawableCompat.unwrap and adding the import. The reflective lookup stays as it is. I am not writing my own loop over the wrapped drawables, because the library version is maintained and knows its own wrapper types. I still need to check that DrawableCompat.unwrap covers every wrapper type DrawableWrappers handled.

Other places may still use DrawableWrappers. I will search for them and either migrate them too or delete the helper once nothing uses it. The build also needs the androidx.core dependency. A test should wrap a drawable that has known insets with DrawableCompat.wrap. It should then check that the fallback path returns the inner drawable's insets, and that an unwrapped drawable is passed through unchanged.